The report file service has some small style problems. A few methods put a stream result or a query result into a local variable only to return it on the next line. The `getFiles` parameter is named `FileIds`, with a capital first letter, which breaks Java naming convention and stands out from the rest of the code. Tidy these spots so the service reads cleanly and linters stop flagging them. Behaviour must stay exactly the same.

Three methods in ReportFileService have the same leftover pattern. The method that returns ids assigns the mapped stream to `reportIds` and then returns it. The one that returns urls does the same with `urls`. `getFiles` stores the result of `list(queryWrapper)` in a variable named `file` (singular, which misleads) before returning it. That method also takes its parameter as `FileIds`. None of these variables are used for anything else, so returning each expression directly gives identical results. The ordering comments next to `saveBatch` still hold, because the stream still reads from `reportFiles` after the save, in input order.

Renaming `FileIds` to `fileIds` is local to the method. Java callers pass arguments by position, so they are unaffected. I'll keep the `in` condition on `ReportFiles::getId` pointing at the renamed parameter. I'm deliberately leaving other behaviour alone, for example what `getFiles` does with an empty list, because this is a readability pass only. No new test is needed. The existing tests for upload ordering and `getFiles` should keep passing unchanged, which is the real check.